The remote password screen builds its web page address by pasting the stored username and password straight into the query string. A password containing characters such as # or & is cut short or split, so the page gets the wrong credentials and the owner cannot manage remote passwords. Credentials with such characters should arrive at the page intact.

Right now RemotePwd.SetWebView reads username and password from the "user1" preferences and concatenates them raw into the device page URL. With a password like "pw#12&34", the # starts a fragment that also swallows the &, so the server sees a truncated password. The fix belongs where the URL is built: run each value through URLEncoder.encode with UTF-8 before appending it. That also covers usernames, and the checked UnsupportedEncodingException can only come from a missing charset, so I wrap it in a RuntimeException instead of carrying it outward. Other screens that build credential URLs, such as the admin page link, already carry the encoded form.

In DeviceJobsTest, comparing the URL's end against the raw password no longer holds, because the URL will carry the encoded form. The test should switch PWD to one with # and &, take the path and query of the URL the WebView actually loaded, and post exactly that to the backend. If the listing with the newly added remote password comes back, the encoded credentials decoded correctly on the server side.